The preferences screen code in WeatherPreferences has a few readability problems that make it harder to maintain than it should be. A local variable that carries the request code for the font picker is named `result`, which reads as if it held an activity result. A boolean in the preference-change handler is misspelled as "isDeafult". The lookup of the "metric" preference also has a redundant cast. I want these cleaned up so the code says what it means, with no change to how the screen behaves, what it stores, or what the user sees.

In the click handler, a local int starts at -1 and is set to REQUEST_DATE, REQUEST_TIME or REQUEST_WEATHER depending on whether the clicked preference is txtdate, txttime or txtweather. It is then passed as the second argument to startActivityForResult. The comment above it already says the chosen request code routes the reply in onActivityResult. Calling that variable `result` is misleading, because in this API "result" usually means the resultCode coming back. Renaming it to `requestCode` matches the platform's own parameter name and the comment, and removes any chance of confusing it with the value onActivityResult gets.

In onPreferenceChange, when the preference is txtdefault, the new Boolean value is unboxed into a local named `isDeafult`. That local feeds setTxtPref and gates the toast about going back to default. The typo is harmless but it spreads wherever the name is read, so I fix it to `isDefault` at the declaration and both uses. The toast text stays exactly as it is, since it is user-visible and not part of this cleanup.

In onCreate, `usemetric` is assigned from findPreference("metric") with an explicit cast to Preference. findPreference already returns Preference, as the `buy = findPreference("buy")` line right after shows. The cast adds nothing, so I drop it, which also matches the neighbouring lookups.

I considered renaming more widely, for example the fields or the REQUEST_ constants. But these three spots are the ones that actually mislead, and keeping the scope small keeps the change easy to review. All three renames are local variables inside single methods, so nothing else in the project refers to them and no other file needs to change. The request code values are unchanged. The -1 default never reaches startActivityForResult, because if none of the three branches match the method returns false before that call, same as before.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that clicking each of the date, time and weather preferences still launches the font request with the matching request code. Toggling txtdefault should still call setTxtPref with the new value and show the toast only when it is true. A clean compile is the main check, since the removed cast and the renamed locals are all verified by the compiler.